The comments in the Kotlin and Java bridge code that connect the dashboard, chart, crop and search-bar pieces are full of internal work-item labels: "J5", "J32", "J33-J37", "J34", "J38-J40", "J41", and "i12 (issue 12)". These codes mean nothing to anyone reading the code now, and they make the comments harder to follow. I want the labels gone from these comments across the affected files. Each comment should still say what the piece is and where it is used, in plain words. Behaviour must not change at all.

The PayoutScreenKt class works as a bridge. Its static methods forward to DashboardUiKt, ChartBridgeKt, PasteEditorsKt and NavBar, and a few of them throw notYet for cases that aren't wired up. Its section comments and doc comments tag pieces with job codes. The ActionHandler section says its cases are "not on J5's path". The toBitmapPoint doc calls the banner crop "J32". The DashboardContent block carries "J33-J37", the affiliate amounts carry "J41", drawTrendLine carries "J34", and the SearchBarContent section is headed "i12 (issue 12)". The sibling Kotlin files do the same thing: the ChartDrawer naming comment, the DashboardContent names file with its ReportLoader and AffiliateCard section markers, and the DashboardUi header.

The problem is only the wording. These codes point to a tracking scheme that a reader of the source can't look up. The comment text around each code already says what the thing is, for example "the banner crop", "ChartDrawer's trend line" or "SearchBarContent's callee". So the code adds nothing and can just be dropped.

Deleting the code works in most places. The exception is "J5's path", because there the code is the subject of the sentence, and removing it would leave "not on 's path". I need a plain description of what J5 was. The Premium tab's icon and NavBar.navIcon sit right above that section, and the stubs (TrailingIcon, CountBadge, VerticalSpacer) are cases the bottom navigation doesn't reach. So "not on the bottom bar's path" fits, and it matches DrawerSections's note that it takes the same arguments as DashboardLayout.bottomBar. I could instead write "not used", but that would be too strong: these are still ActionHandler's cases, just not ones this path reaches yet.

I also want to avoid rewriting the comments more broadly. The notYet message text mentions "comes with its job". It is a runtime string, not a comment, and it doesn't contain a J-code, so I leave it as it is. The same goes for the names of the methods and the types. Callers in other files use PlanCard, formatAmount, drawTrendLine, DrawerSections and the rest, and renaming anything would break them.

Other files need the same cleanup so the codes don't survive somewhere else. That covers the ChartDrawer names comment ("J34"), the DashboardUi header ("jobs J33-J37"), the DashboardContent names header, and its "ReportLoader's tabs (J38-J40)" and "AffiliateCard (J41)" markers. After those edits, a search for patterns like "J[0-9]" and "i12" across the sources should come back clean, apart from any hits that aren't comments and that I check one by one.

There is no behaviour to test here. What I need is for the build to compile unchanged and for the existing tests to keep passing. That confirms nothing but comments changed. The grep for leftover job codes is the useful check. A small edge case is the dashed rule lines after the shortened section headers: they end up with uneven lengths. That is only cosmetic, so I'll keep them roughly aligned and not worry about exact widths.